The object in the composables package that holds the terms screen, the terms text and the file-text composables is named ScanResultsHolder. That name says nothing about what the object contains and misleads anyone looking for terms UI. It should get a name that describes its terms-related contents, and every caller should keep working.

Right now ScanResultsHolder's own doc comment calls it "the terms screen and the texts it shows." It exposes termsScreen, termsTextContent, displayFileText and termsAcceptedScreen. None of these relate to scan results. I'm renaming the object to TermsScreens so its name matches its contents. I'm doing a plain rename rather than splitting the functions into several objects or moving them into the features.terms package. A rename keeps every call site a one-token edit, and it leaves the package and the signatures exactly as they are.

In TermsScreenLambda, only the import and the receiver of termsScreen change. The restart keeps passing viewModel, onTermsAccepted, the composer and d_2.X(changed or 1), still ignoring flags. The other restart lambdas, TermsPreviewLambda and FileTextLambda, need the same edit, and so does TermsTextButtonContent. So do UiHelpers.launchNavigationEffect and the column that emits privacy_policy.html. Any remaining reference probably fails to compile, so a clean build is the main check. A test could confirm that the terms screen still restarts with the lowest changed bit set.